The promotion list screen has several problems. Refreshing it with no cinema selected crashes it. After the user switches cinema, every later resume reloads the cinema detail again, because the "changed" state is never reset. Once an empty result is shown, the empty image and message stay on screen even after promotions arrive. The screen should handle all three cleanly and keep retrying refresh when it has nothing to show.

Today the refresh path clears `promotions` and then calls `MovieApi.getCinemaDetail(cinema.id, httpCallback)` without checking `cinema`. If no cinema is in the session yet, that is a null dereference. In `onResume`, `isCinemaChanged` gets read but never cleared, so once it is true every resume shows the progress dialog and fires the request again. In the callback, the empty branch makes `emptyImageView` and `emptyMsgView` visible and returns. The success branch only updates the adapter, so those empty views are never hidden and overlap the list.

My plan is to guard the refresh with a null check on `cinema`. When it is null, I run the existing `DelayedRefreshTask` and return, rather than just bailing out, so the pull-to-refresh state gets finished. I also run `DelayedRefreshTask` in the empty-response branch before returning, probably for the same reason: so refresh completion happens there too. I'll need to check that the task does not loop or re-request on its own. I reset `isCinemaChanged` to false as soon as I consume it in `onResume`, and I hide both empty views whenever the list is non-empty. Tests should cover four things. A refresh with a null cinema does not crash. Two resumes after a cinema change produce exactly one detail request. An empty response followed by a populated one hides the empty views. The refresh indicator stops in both the null-cinema case and the empty case.